In the prise (likes) message screen, the result handler casts the loaded list into a local variable named `test`. That placeholder name hides what the value is and reads like leftover debug code. It should get a descriptive name so the page-loading logic is easier to follow, with no change in behaviour.

When the result object is a PriseList, the handler in MsgPriseActivity casts it into a local called `test`. It then uses that local three times. On page 1 it replaces the adapter data, on any other page it appends, and it passes the pagination's total page count to the recycler view's setPage. The name says nothing about the value. Right next to the comments that explain the paging rules, it looks like scratch code someone forgot to clean up.

I'm renaming the local to `priseList` so it matches its type and what it holds. This is a pure rename within one method. The cast, the tagOrPage branching, the setPage call and the empty-view check all stay exactly as they are, so there are no edge cases to handle and no other code to touch. No new test is needed. A quick check that first load, refresh and load-more still behave the same is enough.